The travel claim flow test accepts its agreement dialogs with a private helper. That helper dispatches an ACTION_DOWN on the row, waits for the AgreeDialog, and clicks agree_btn directly. It no longer matches how the agreement dialog behaves. Agreeing is now enabled only after the user scrolls the text to its end, and the life claim test exercises that through a shared helper. The travel test should accept agreements the same way, so both flows cover the real gating. The travel test should also confirm that the CNP field and the bank account field become visible when their options are chosen.

Right now TravelClaimFlowTest keeps its own static agree(FragmentActivity, View). It obtains a MotionEvent ACTION_DOWN on the row, waits until an AgreeDialog is shown, then clicks agree_btn. It never checks whether the button is enabled, so it would pass even if the scroll-to-end gating broke. It also pulls in MotionEvent and AgreeDialog imports just for this. LifeClaimFlowTest is getting a public static agree with the same signature. That one touches the row, waits for the dialog fragment, asserts agree_btn starts disabled, taps fling_bottom_btn, and pokes the ViewTreeObserver's dispatchOnScrollChanged, because Robolectric draws no frames to notify the scroll listeners. It then asserts the button is enabled, clicks it, and waits for the dialog to go.

The travel test already statically imports attach and click from LifeClaimFlowTest, so importing agree from there fits that habit. I could instead update the local copy to do the arrow tap and the observer call, but then two copies would drift. So I'll delete the local one and drop the now-unused MotionEvent and AgreeDialog imports. The call sites keep the same arguments, so they stay as they are. One difference: the shared helper waits on dialogFragment(a) rather than specifically an AgreeDialog. That's probably fine at the points where travel calls it, since no other dialog fragment should be open then, but it's worth a look if a SinglePickDialog could linger.

While I'm in this test I want to tighten the minor-beneficiary path. Before typing into mCnpEt, I'll assert mCnpTil is VISIBLE once mOtherRb is checked. After checking mTransferRb, I'll assert mBankAccountTil is VISIBLE before setting the IBAN. setText on a hidden field would succeed silently, so without these checks the test wouldn't catch a broken visibility toggle.

With the change, the test pins that each agreement row in the travel flow opens a dialog whose agree button starts disabled and becomes enabled only after the scroll arrow. It also pins that the dialog closes after agreeing, and that the conditional fields appear when their options are selected.